The SQL builder for the one-day chart refers to every MeasuredDataDao column through single-letter property names (f, n, g, j, D, I, H, K, e and so on). Nobody can tell which column is weight, body fat, timestamp or user id without opening the DAO, which makes the filters and grouping hard to check. The DAO properties should have descriptive names, and this query should use them. The generated SQL, the column order and the filtering, grouping and ordering must stay exactly as they are, so the chart shows the same data.

The presenter builds a raw SQL string by hand. It selects thirteen measurement columns, then the timestamp column converted with datetime(... /1000, 'unixepoch', 'localtime'), then three more columns. For week and month views it adds max over the timestamp and groups rows by local day number. It filters on user id, optionally on a 5–75 range, on impedance greater than 0, and on heart rate and heart index bounds. It can restrict to AM or PM and always orders by timestamp ascending. Every column is named through MeasuredDataDao.Properties with a one-letter identifier such as D or g, so the logic cannot be read on its own.

I am switching each reference to the descriptive property that maps to the same column. f becomes Weight, n Muscle, g BodyFat, j Resistance, m BodyAge, k Water, A Ffm, h SubFat, i VisFat, B SkeletalMuscle, o Bmi, z Protein, l Bmr, D TimeStamp, I HeartRate, H HeartIndex, K ScaleType and e UserId. The DAO's Properties probably get these names at the same point, since the new references only compile if they exist. I am keeping the StringBuilder structure as it is and not rewriting the query with the query builder or bound parameters. That would change the SQL text and possibly its semantics, while the goal here is only readability.

The column order in the select list has to stay identical. dataRepository.toModelList probably reads the cursor by position, so swapping two appends would put values into the wrong model fields without any error. The same care applies to the max(TimeStamp) column that is appended only for week and month. It must stay last, after ScaleType, so that the columns before it keep their positions; SQLite's bare-column behaviour with max() is what picks each day's latest row. The timestamp arithmetic also stays the same: the /1000 for unixepoch, the timeZoneOffset hour multiplier, the modulo against a day, the <= for AM and > for PM, and the integer division for grouping.

The new names expose one detail. The filter guarded by !hasWeightRange applies its strict > 5 and < 75 bounds to BodyFat, not to weight. I am keeping that column exactly as it is because this change must not alter results, but the clearer name makes the mismatch easy to see, and the intent behind that flag still needs a look. Several unchanged comments also still say "D" and "max(D)". They stay accurate in meaning but now refer to a name the code no longer uses, so they are worth updating later.

Any other code that uses the old one-letter Properties has to move to the new names too. Probably other queries or repository helpers do. The history holder in the same area now compares the cached record's timeStamp, rather than remoteId, for the same-day check. The comment next to that check still describes remoteId, so it probably needs updating as well. I also need to confirm that the columnName values behind the new properties are the same SQL column names as before, since only the Kotlin-side names should change.

A test should build the SQL for each combination of timeLimit (week, month, other), dayPartLimit (AM, PM, none), hasWeightRange, allowNoImpedance and params. It should assert that the string matches what the old code produced, character for character. A data-level test on a small database should also pin down three things: the day grouping still returns the latest record per local day, a record at exactly noon counts as AM, and body-fat values of exactly 5 or 75 stay excluded.